The shared app object exposes its feature-flag configuration under several different field names: `flags`, `config`, `store`, `settings` and `flagsConfig`. The same goes for some helper accessors. Callers are inconsistent and hard to follow. The goal is one clear, consistent name for each shared component, used everywhere, so readers know which object they are touching.

In AdIdPreferences, the reset path checks `useStoredValueOnReset` through `app.flags`. The ad-id lookup also builds its `FeatureFlags` local from `app.flags` before resolving `adIdCacheDuration`. Other classes reach what is probably the same object as `app.config`, `app.store`, `app.settings` or `appContext2.flagsConfig`. Some accessors are just as vague: `getPreferences()` returns AdIdPreferences, and `getUtils()` returns what UploadController expects to behave like EventValidator. This is a naming problem, not a behavior bug. The fix is to settle on `featureFlags` as the field name and to give the accessors names that match their types.

In this file only the two `app.flags` reads need updating. The flag checks, the cache-expiry comparison and the per-app override logic stay as they are. I could add aliases and keep the old names, but that keeps the confusion alive. A straight rename that the compiler enforces is cleaner, though every caller in every file has to move together. I still need to check that `featureFlags` is assignable to every local type used at the call sites, since some are declared as `AppSettings` or `AppConfig`. Existing tests around reset and ad-id caching should pass unchanged.